The Unifonic SMS code screen is out of step with the rest of the phone sign-in flow. It refers to a navigation helper, a countdown timer class and a view-model accessor that the surrounding auth code no longer uses, so the fragment should be brought in line with what the Firebase code screen and the phone-number screen use now. There is also a visible bug: while the resend countdown runs with more than one second left, the plural "resend SMS" message receives an empty string where the number of seconds should appear. Users should see the remaining seconds, in localized digits.

Today UnifonicSmsValidationFragment injects a Navigator and calls navigateOnSuccess when verification succeeds. It builds its countdown with SmsCountdownTimer, and it decides whether to show the WhatsApp hint by comparing viewModel.getOtpChannel() with Channel.WHATSAPP.getLabel(). The Firebase code screen is moving to an injected AuthResultHandler and to a binding for the shared confirmation layout. This fragment should use the same success handler and the same kinds of collaborators, so both paths behave alike after a successful code. I call handle on the handler with the same arguments as before: the success result, the activity, the root view and the action id to the connect loader fragment. I keep the field name navigator so that nothing else in the class has to change.

The countdown bug is in updateTimerText. When secondsLeft is greater than 1, it passes LocalizedFormat.formatLocalized("", secondsLeft) into the plural string. An empty format string throws the argument away, so the message never shows a number. Using "%d" fixes this and keeps the localized digit formatting, which is why I keep formatLocalized instead of switching to String.valueOf. The singular branch already uses String.valueOf and covers every value of 1 or less, including 0, so I leave it alone.

For the WhatsApp hint, I switch the accessor to viewModel.getOtp(). I still need to confirm that it returns the channel label this fragment receives; the phone-number screen puts that label into the OTP_CHANNEL argument. If it returned the code itself, the hint would never appear. I also replace SmsCountdownTimer with ResendCountDownTimer. Its constructor takes the same 60000L duration, tick callback and finish callback, and I should check that the argument order matches.

Other work goes with this. The Firebase fragment moves to the shared binding and its renamed views. The phone-number screen changes how it requests the provider. The Hilt module that provides AuthResultHandler needs to be checked. Tests should pin down three things: at five seconds left the timer text contains the number, at one second it uses the singular string, and a WhatsApp channel shows whatsappInfo while any other channel hides it.